IconTextView does not build or read its XML attributes correctly. It pulls its styled attributes from an unclear `res.Styleables.TestView` reference instead of the app's own declared styleable. The view should read its icon and icon-side attributes from the project's generated resource class, so layouts using it compile and behave.

Right now the IconTextView constructor calls obtainStyledAttributes with `res.Styleables.TestView`. That name is unclear, and it does not match how the rest of the app refers to resources. Other classes, such as the stock screener fragment, use `R.string` from the project's R class. The constructor reads index 1 as the drawable and index 0 as the icon side, then passes the same attrs on to TransTextView. So the attribute array has to be the one declared for this view. I'll import com.dorravio.android.talrotia.R and use `R.styleable.IconTextView`. I won't create some alias class, because the generated R is the normal source.

One thing needs checking. The declare-styleable for IconTextView has to list its attributes so that the icon side lands at position 0 and the drawable at position 1. Otherwise the hardcoded getDrawable(1) and getString(0) read the wrong values. Ideally those calls would use the generated index constants, but I'll keep the current indexes. A test should inflate the view from XML and assert that the icon and iconSide values come through.